When tests run together, the shared test database connection can keep settings left behind by an earlier test, such as one that ran with no password. Later tests then use the wrong URL or credentials. A connection should always match the current database parameters file.

Right now `TestDatabase.connect()` reads the parameters through `DBParamsParser` from `conf/database_params.conf`. It only runs `CreateSchema.main` and sets `user.dir` and `NmsUtil.AIM_ROOT` when `NmsUtil.relapi` is null. Once any test has filled `relapi`, later callers reuse it as it is. A test like NmsstarterTest probably sets up the store with no password, so the next test gets a store that doesn't match the config it just parsed.

I'll keep the lazy setup but widen the guard. If `relapi` exists, I compare its `url` and `password` with `params.getURL()` and `params.getPassword()`, and redo the setup when either differs. That is lighter than rebuilding on every call. I call `equals` on the params values, so a null URL or password from the parser would throw. That still needs a look, along with whether `relapi.url` and `relapi.password` are readable here. The username isn't compared. A test should run the no-password setup first, then call `connect()`, and check that the store uses the configured URL and password.